The duplicate-file grouping code refers to its reactive and collection types through short, unclear names (g.c.e_2, android.support.v4.h.a_2). That makes the scan pipeline hard to read and maintain. It should use the readable RxJava and support-library type names, and behaviour should stay the same.

MapSupplier supplies the empty map that the grouping step collects into. It implements an interface called g.c.e_2 and builds its map from android.support.v4.h.a_2. From the way ResidualJunkSource passes MapSupplier alongside DuplicateGroupingAction into the collect step, e_2 is plainly the zero-argument supplier (Func0) and a_2 is the support ArrayMap. Nothing about these names tells a reader that. I am switching the file to rx.functions.Func0 and android.support.v4.util.ArrayMap, in step with DuplicateGroupingAction, DuplicateSortFunction and the other sources, which move to Action2, Func1 and Observable.

The behaviour has to stay identical. call() still delegates to createMap(), and each call returns a new empty map, so separate scans never share groupings. I am keeping fully qualified names rather than imports, to match the neighbouring files. Other uses of the cryptic types in the project still need checking. A test should confirm that two calls return distinct, empty maps.